The notification detail screen can crash when the incoming notification data does not parse into an SMS record. It crashes on opening, when tapping send for a reply, or when choosing the package menu item. With bad or empty data, the screen should stay up and quietly do nothing.

Right now the activity parses the passed-in JSON with GsonUtil into smsSend and binds it straight away. Gson can return null for some inputs, such as a JSON "null" literal, and the existing early return only covers the case handled just above it. After that, the send button's click listener calls smsSend.getUserPhone(), and onOptionsItemSelected reads smsSend.getBillcode() for the package menu. Any of these dereferences a null field and crashes the screen.

I'll return early right after parsing if smsSend is null, so binding.setSmsSend is never given null. The early exit may skip setup further down in that method, probably including the listener wiring, but I'll still guard the send listener. The menu handler runs independently of that setup, so its menu_package branch also needs the null check. If smsSend is null there, it falls through instead of starting PackageManagerActivity. I'm choosing guards over finishing the activity so the behaviour stays minimal. A test should open the activity with data that parses to null, tap send, select the package menu item, and confirm nothing crashes and no intent is started.